Logging out from the "Mine" screen can crash the app. The logout request runs asynchronously, and if the user leaves the screen or the fragment is detached before the server responds, the callback no longer has a usable host activity. Clearing the saved password, showing the "您已退出登录" toast and sending the exit-login broadcast then fail. Logout should finish in both the success and the error path, whatever the fragment's state is when the response arrives.

LogoutCallback keeps a reference to MineFragment. In both its success handler and its error handler it clears the static session fields on Come2ParkApplication. It then calls fragment.getActivity() three times: to get the default SharedPreferences and remove "password", to show the toast, and to send the "com.pelnetro.come2park.exit.login" broadcast. When the network reply comes back after the fragment is detached, getActivity() returns null, and the first of these calls throws.

The fix is to capture a context early, in the constructor, while the fragment is clearly attached, and use that everywhere afterwards. I take the application context and not the activity. The application context outlives the fragment, so it stays valid whenever the callback runs, and it avoids holding a detached activity alive. SharedPreferences, Toast.makeText and sendBroadcast all work with an application context. I could instead check getActivity() for null and skip the work, but then the password would stay stored and the exit broadcast would never go out. That leaves logout half done, which is worse.

The constructor now depends on the fragment being attached when the callback is built. That is probably true because it is created from a user action on the fragment, but I should check the call site in MineFragment. I also need to check that the receivers for the exit-login broadcast are registered in a way that still receives a broadcast sent through the application context. A test should trigger the callback after the fragment is detached. It should assert that the password key is gone and the broadcast is sent, in both handlers.